Fetching and uploading report variables sends the wrong values to the server. The parameter names and order disagree across the interface, repository and remote source. Both calls should carry partner, project, activity, date and type (plus the variables payload for upload) consistently from caller to request.

Right now every layer describes these two calls differently. DataInterface names the lookup parameters id, startDate, endDate, ethinicity and age. DataRepository takes projectId, partnerId, activityId, periodRepCd and reportCode. It then hands them by position to RemoteDataSource.getReportVariableResponse, which expects projectId, activityId, variableId, fromDate and toDate. So partnerId ends up in the activityId slot, and the values after it shift along with it. Upload has the same problem: the repository's projectId, variableId, partnerId, activityId, value and dateAd land in RemoteDataSource's projectId, activityId, variableId, date, value and projectName.

I'll settle on one vocabulary. For the lookup it is partnerId, projectId, activityId, date and type. For upload it is projectId, partnerId, type, activityId, variables and date. I'll use it in the interface, the repository and RemoteDataSource, and pass values straight through in the same order. This beats reordering arguments at a single call site, because the names themselves no longer hide the mapping. The apiService methods and their parameter annotations probably need a look so their order matches. Callers of DataInterface also need checking. A test should confirm that each value reaches the matching request parameter.